The alveolar phoneme set exposes only one accessor, voicelessAlveolarAffricate. The Cyrillic letter tse and the general voiced/voiceless affricate lookups have no entry point here. Callers mapping letters to sounds need these so the alveolar affricates can be reached by letter and by voicing.

Right now AlveolarSets has a single static accessor, voicelessAlveolarAffricate, returning ConsonantFeatures.VOICELESS_ALVEOLAR_AFFRICATE. Nothing here offers the voiced counterpart. Nothing offers a letter-based lookup either, even though neighbouring sets are gaining per-letter accessors. PalatoAlveolarSets is getting forDzhe, and PhonemeSets is getting forBe, forZhe and the rest. Tse is the obvious alveolar gap in that Cyrillic mapping.

I'll add voicelessAffricate and voicedAffricate as short, voicing-only names within the alveolar class. The voiced one returns ConsonantFeatures.VOICED_ALVEOLAR_AFFRICATE, which I should confirm exists. I'll also add forTse, returning the voiceless alveolar affricate, with a comment naming the letter, matching the style of forDzhe. I won't build new SpeechSegment instances, because the shared ConsonantFeatures constants already exist and reusing them keeps identity comparisons consistent. A test should pin forTse and voicelessAffricate to the same object as voicelessAlveolarAffricate, and voicedAffricate to the voiced constant.